On the liked-files home page, tapping the photos or videos item in the file-type bar only flips the view model's check type and rebuilds the list in place. The robot home page is moving to a different behaviour: that tap opens the typed file page on the matching page, photos or videos. Likes should do the same so the two sibling pages act alike. The page must also keep working with the updated file-type bar and loading dialog APIs. Refresh on time-tab change, error reporting and live updates of liked items must not regress.

Today FilesHomeLikesFragment wires everything with inline lambdas in initViews. The time tab calls refreshList. The file-type bar sets viewModel.checkType to 0 or 1 through FilesFolderActivity.currPageIsPic and then refreshes. errorLiveData is toasted. MediaFilesHelper.itemChangedLiveData finds an entry in mediaList by mediaItemInfo.fileName, appends it if none matches, or replaces its mediaItemInfo in place, then refreshes. The view model, the two lists, the progress dialog, refreshList and clearSelection are all private. The file-type bar is driven through property assignments: filesType, filesPicNum and filesVideoNum.

The need comes from the robot page. On that page the file-type bar now reports 1 for the photos item and 0 for the videos item, and the tap opens the type page on the matching page rather than filtering in place. Likes is a sibling of the robot page, uses the same layout and binding type, and should behave the same way. So the type-bar tap here stops touching checkType and instead passes 1 when the bar reports 1 and 2 otherwise. With that mapping, the videos report of 0, and any other value, lands on page 2.

I'm pulling each callback out of the fragment into a small named object: a refresh callback for the time tab, a tab-switch action, and item-update and error handlers wrapped in a shared CallbackObserver with an id. This matches how the robot fragment is being rebuilt, where the same pattern takes a fragment reference. The extracted objects need to reach the fragment's viewModel, displayItems, mediaList, dialog, refreshList and clearSelection, so those lose their private modifier. I could keep the lambdas and add only the new tab behaviour. But then the two home pages would diverge in structure for no gain, and the shared observer wrapper could not be reused.

The API updates are mechanical. The file-type bar is now driven through setFilesType, setFilesPicNum and setFilesVideoNum. LoadingDialog now takes its title in the constructor, so the loading view becomes loadingDialog built with the loading_souce string instead of calling setTxtTitle afterwards. The robot page passes an empty title, but likes keeps its text. The observer ids, 13 for errors and 14 for item changes, have to stay distinct from those the robot page uses. I still need to check every id already in use.

Edge cases sit mostly in the extracted item-update handler. It must keep matching by fileName, append an unknown name, replace mediaItemInfo on a known one rather than swapping the wrapper, and call refreshList afterwards. refreshList still clears selection on the old display items before clearing the list. It also recomputes the photo and video counts from mediaType 0 and 1, and those counts now go through the setters. The error path must still put the message in front of the user as before. Because the handler class name does not make that obvious, I want to confirm it.

A test should pin down several things. Tapping the photos item opens the type page on page 1, and tapping videos opens page 2. A changed item with a new fileName is appended, and one with a known fileName updates in place without duplicating. After a refresh, the pic and video counts on the file-type bar equal the filtered sizes. The loading dialog carries the loading_souce title. The time-tab callback still triggers a refresh.